When an outgoing call through the shared RestTemplate fails with an exception, the interceptors added for that call are never cleared. They stay attached and leak into later requests. Cleanup should happen whether the call succeeds or fails.

The aspect adds interceptors in a before-advice and clears `restTemplate.getInterceptors()` in `afterRestTemplateCall`. That method is bound with `@AfterReturning` on every `RestTemplate` method, so it runs only on normal return. Any call that throws skips the cleanup, for example a `RestClientException` from a 4xx/5xx response or a connection error. The interceptors registered for that request then remain on the shared bean and pile onto the next call, probably carrying stale per-request values such as a generated UUID.

Switching to `@After` gives finally-like semantics: the advice runs on both return and throw, and the exception still propagates. An `@Around` advice with try/finally would also work, but nothing here needs the return value or changes control flow, so plain `@After` is simpler. The advice takes no JoinPoint argument, so only the import and annotation change. A test should make a stubbed RestTemplate call throw and then assert that its interceptor list is empty.